The TV progress screen holds its views in a generic binding class from the billing package, with untyped fields named primary, secondary and first. Every caller has to cast these fields, and the names do not say which view is which. The progress coroutines and the fragment should use a typed binding for this screen, with named progress bar, progress text and cancel button fields.

ShowProgressCoroutine reads ProgressFragment.binding twice. It throws if either read is null. It casts binding.primary to ProgressBar, makes it visible, then casts secondary to TextView and sets string 0x7F1301B5 on it. The fragment builds that same generic ScreenBinding from its root, cancel button, progress bar and status text. TipFragment also uses ScreenBinding as a tip source. That means one class serves unrelated screens, and the casts only fail at runtime.

I am switching the fragment's lateinit binding to a ProgressBinding with progressBar, progressText and cancelButton fields. The constructor argument order stays the same. In this coroutine I only change the type and read the typed fields, so the casts go away. The double read and the order of the null checks stay as they are: the bar can still be visible before a second null read throws. SetProgressCoroutine and the fragment's cancel-button focus and click code need the same switch. TipFragment now takes its tips from a separate source. A test should check that after the coroutine runs, the progress bar is visible and the text view shows that string.